The home feed needs a mapper that turns its widgets into the states the feed screen draws, but the app's dependency module has no way to provide one. Anything that asks the graph for the feed's widget state mapper cannot be resolved, so the feed cannot show its widgets. The module should supply a ready-to-use mapper. It must be built with the transformers for each part of a widget: attachments, badges, favorites, bubbles, images, marketing images, statistics, text and cards. Each request should get a fresh instance, like the other feed helpers.

The module already registers the feed pieces. `FeedViewModel` is a view model, `FeedStateHolder` is a factory, and the navigator and coordinator are bound as well. Nothing binds `FeedWidgetStateMapper`, so resolving it fails. I plan to bind that interface in a `factory` to `ItemStateMapper`. That keeps per-request creation consistent with `FeedStateHolder` and the neighbouring definitions.

`ItemStateMapper` takes many small transformers. I could register each of them as its own Koin definition, but they are only parts of this one mapper. Building them inline inside the factory keeps them out of the global graph and lets me share instances. I fetch `ImageLookup` once and pass it to every transformer that needs it. A single `BadgeModelTransformer` goes both to `AttachmentTransformer` and directly to the mapper. A single `ImageSizeTransformer` serves the mapper and `MarketingImageModelTransformer`.

Two constructor arguments still come from `get()`. They are probably the slider item and grid row transformers, which are interfaces and need their own bindings. I still need to check that those bindings exist, along with one for `ImageLookup`. Otherwise the factory only moves the failure one level down.

The arguments are positional, so their order must match `ItemStateMapper`'s constructor exactly. Several share types, and two are bare `get()` calls whose types the Kotlin compiler infers from the parameter position. A swap there might still compile against the wrong binding, or fail only at runtime.

A test should resolve `FeedWidgetStateMapper` from the module, for example with a Koin module check. It should assert that the result is an `ItemStateMapper`, and that two resolutions give distinct instances.